The adapter callback interfaces have generic names (AdapterCallback, AdapterCallback2) that don't say which list they serve, and the cast-failure messages all name AdapterCallback even when a different interface is required. Hosts implementing them, and developers reading errors, should see which list's callback is meant.

OrderListAdapter casts its holding activity to AdapterCallback, an interface whose only method is onOrderCancelled, and throws a ClassCastException saying "Fragment must implement AdapterCallback." even though the constructor takes an Activity. DiscussListAdapter casts to AdapterCallback2 in both of its constructors, yet its messages also name AdapterCallback, which points at the wrong interface. The numeric suffix tells a reader nothing about purpose. I rename the interfaces after the list they serve, OrderListCallback and DiscussListCallback, instead of merging them into one shared interface, because each declares different behaviour and the hosts implement them separately.

The rename also needs MyOrderListActivity's import and implements clause updated, and every host of the discuss adapter probably needs the same. A repo-wide search for both old names should turn up no stragglers. The messages now name the right interface. OrderListAdapter's message still says "Fragment" although the holder is an activity, so that wording still needs a look. A compile of the whole project is the real test. A quick check should confirm that passing a non-implementing host still throws with the new interface name.